Every request to the server, from the policy list and the other screens, fills app_id from a constant called maxCount and picks the request method and body type with constants called statusActive and typeThird. These names hide what is sent. The calls should read plainly as app id, POST and string request, sending the intended values.

In MyPolicyFragment, the policy request builds a map with user_id and app_id. It then hands ServiceCaller the userPolicyDetailUrl, the "tag_policy" tag, and ApiEndpoints.statusActive with ApiEndpoints.typeThird. The ApplyFormActivity comment already says that pair means a string request carrying the param map. So the meaning is clear, but the names are misleading: someone reading maxCount would never guess it is the app id. I still need to check whether maxCount truly holds the app id's value, or whether it is a different number that is being sent by mistake. I also need to check whether statusActive or maxCount serve other, unrelated uses.

I will switch every caller to descriptive constants: AppSettings.appId, ApiEndpoints.methodPost and ApiEndpoints.typeString. The other route would be to leave the names alone and add comments at each call. I am not doing that, because every new call would copy the confusion again. The same edit applies to login, home, events, testimonials, notifications, plans, apply form and the account screens, including the password change call that sends no app_id. I also need to correct the ApplyFormActivity comment. The bond path receiver registration stays as it is. A test should pin down that each request still sends the expected app_id value and reaches ServiceCaller as a POST string request.